After a team is cancelled, the team history screen shows it with a wrong status label: "about to start", the label for an upcoming team. A cancelled team should stay in the history under its name but carry no "about to start" label. The app has no label for cancelled teams, so none should appear.

Today the team cancel test only checks the server side. It confirms the confirm dialog's tv_positive button flips the team's "cancelled" flag to true. The history screen probably derives a status label from the team's time or state. It probably ignores the cancelled flag, so a cancelled team whose start is still ahead falls through to home_team_status_about_to_start. The history mapping needs to check for cancellation before it checks for an upcoming team, and show no label in that case. It should not map cancelled onto another existing label, because none of them fits.

I'll extend TeamCancelTest in place. After the cancel, it should navigate to /home/fragment/team_history, settle, and assert that "Friday night werewolf" still shows. Then it should assert that the about-to-start string is missing from AppHost.texts(), with AppHost.describe() as the failure message. That checks the team stays listed and the wrong label is gone, without depending on a specific replacement label.